The slider fragment's slide-setup code sets view visibility with bare integers, 8 and 0, so a reader has to remember that 8 means hidden-and-no-space and 0 means shown. The same kind of opaque magic number appears in the slideshow screen's window flags. These should read as named framework constants so the intent is clear and reviewable, with no change in behaviour.

Right now SliderFragment checks slidePosition. Slide 0 hides imageOne and shows imageTwo. Every other slide does the reverse, and the unused view takes no space. Later, labelText is shown and given a click listener when hasAction is true, and hidden otherwise. All of this passes literal 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. The comments already say "GONE" and "hides", so the code and its prose don't match in form. I'm using the View constants rather than a local helper or wrapper, because the framework names are what any Android reader expects. View is probably already imported here since the binding deals in views, but I should confirm that.

SlideshowFragment has the same kind of problem. Its window.addFlags(Integer.MIN_VALUE) is really WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that file needs the WindowManager import. The substituted constants keep the same values, so behaviour is unchanged. Any test should pin that down: on slide 0, imageOne and labelText are GONE and imageTwo is VISIBLE. On other slides, imageOne is VISIBLE and imageTwo is GONE.